After tapping the purchase button with a new card, the store and payment UI tests tap "Continue" right away. The confirmation sheet may not be on screen yet, so the tests can fail intermittently. They should wait until the sheet is shown before continuing.

In the StoresTest flow, the test types the card details and taps getBtn. It then calls tapText("Continue") directly, and does the same again on the retry once the wallet balance is raised to 80. The confirmation sheet that holds "Continue" probably appears asynchronously after the tap. The tap is therefore racing the UI, and the test gets flaky or looks for the text before it exists. PaymentsTest has the same tap-then-continue sequence, so it needs the same fix.

I will put a driver.awaitUntil before each "Continue" tap. It finds a TextView whose text ends with "by card", which marks the card confirmation sheet as shown. Waiting on that specific text is better than waiting for any "Continue". It also proves the card path was chosen. The second tap, after the refusal toast, needs its own wait because the sheet is reopened. A plain sleep would only be slower and still unreliable. The tests should still assert the refusal toast, the RewardsFragment, and the voucher counts as before.